Backing out of the e-mail edit screen can wipe the user's stored e-mail. When that screen ends without returning data, the account settings save a null address. Leaving without confirming should change nothing. The screen's "user_jid" extra should also name the current user, not hold a request number.

Right now SettingAccountActivity's branch for request 26 in onActivityResult runs for every result code. It reads "extra_default_content" from the data intent and stores it as the user's email, so a null data intent stores null. ModifyUserInfoActivity works around this by setting RESULT_CANCELED with the current e-mail up front. That covers only the cases where the screen gets that far. Any cancel that arrives with no data still clears the address. The caller also puts the int 26 into "user_jid", which contradicts the extra's name.

I want to fix the cause rather than widen the workaround. The caller should apply the e-mail only on RESULT_OK. Once it does, the pre-set cancelled result in ModifyUserInfoActivity is dead weight, so I'll drop it and rewrite the class comment to match. A null guard in the caller would also work, but it would still treat a cancel as a save whenever data happens to be present. The caller should pass the user's JID string from UserManager. I still need to check whether anything reads "user_jid" as an int. Tests should check that the started intent carries the JID string, and that a RESULT_CANCELED with null data leaves the stored e-mail unchanged.